Several names in the first-page activity make the code harder to read. The local that guards the one-time download-count update is called isFirstStart, but it holds the opposite: true once the install has already been counted. The ad listener's failure callback takes a parameter named i, and the two Play Store and privacy-policy fallbacks catch an exception with a long, awkward name. We want names that say what each value means, consistent with the sibling activities. Behaviour should not change.

Right now the activity reads the "phonecallerlocator_install" preference into isFirstStart and runs updateDownloadCount when it is false. The name reads backwards. The flag defaults to false and is probably written once the count is sent, so true means "already counted", not "first start". Anyone who reads `if (!isFirstStart)` as "if not the first start" gets the logic inverted. The fix is to rename the local so it describes what the preference records. I am calling it installCounted. I am not flipping its meaning or touching the preference key. Either of those could change when the count fires, and could re-trigger it for existing installs.

The other renames are cosmetic and keep the method signatures. The `int` in onAdFailedToLoad becomes errorCode, matching how the other activities' AdListeners are being renamed. Each catch of ActivityNotFoundException around the store and privacy-policy VIEW intents now binds a plain `e`. Both fallbacks still just retry the same URI, so nothing about them changes here. None of these names are referenced elsewhere, so nothing outside the file needs updating. There is no behaviour to test beyond what already exists. If anything, a check should confirm updateDownloadCount runs when the preference is absent and not once it is set.